BorderStyle offers five near-identical static factories, getSolid, getDashed, getBeveled, getInset and getUnderline, that differ only in one letter. I want one plain way to build a border from a width and its PDF style letter, so the form API stays small and simple.

Today BorderStyle hides a private constructor that takes the type char first and the width second. It exposes one static getter per PDF border style, and each getter just passes 'S', 'D', 'B', 'I' or 'U'. That is five public methods for what amounts to one value. The same pruning applies to FormElement, where several properties, such as text colour, tool tip, mapping name, rotate, visibility and annotation flag, carry state that nothing sets. I could keep the factories, or move to an enum of styles. A single public constructor is the smallest surface, though, and it maps directly onto the PDF name letter. I am putting width first and the letter second, and I am documenting the accepted letters S, D, B, I and U.

Every caller of the old getters breaks, so each one has to move to the constructor. In FormFieldTest, the combo box becomes new BorderStyle(2, 'S') and the list box becomes new BorderStyle(1, 'S'). Any uses of getDashed and the other getters elsewhere still need a look. The test should keep pinning that the drawn fields carry the same solid borders of width 2 and 1 as before. That confirms the argument order was not swapped by mistake.